The repository implementations no longer compile now that the API service methods they delegate to declare looser, probably nullable, return types. The repository interfaces should keep their exact non-null response types, so that view models and other callers need no changes.

Each repository method that delegates to the API, including routes, busStops and busStopByRoute here, simply returns the API call's result. That works only while the API declares the exact type the repository promises. The API signatures are changing, probably to nullable or less specific response types, so these direct returns stop type-checking. I could widen the repository interfaces instead, but that would push null handling into every caller. Instead I narrow the type at the repository boundary. Generic responses such as ListResponse<RouteEntity> and DataResponse<BusStopByRouteDto> get an explicit cast. Non-generic ones such as AnyResponse and DefaultResponse in the other repositories get a non-null assertion.

The edge case is a null body. Both the cast and the assertion throw there, so a null now fails inside the repository rather than later. The same treatment has to reach every repository that delegates to a changed API. Feedback's fileBase64 also becomes nullable. A test should confirm that a populated response passes through unchanged, and it should pin down what happens on a null body.